The full-screen carousel layout uses names that mislead readers. Its constructor calls the placement name `layoutID`. The parsed extra data and the report parameters are both called `obj`. In the timer countdown, `currentTime` actually holds the end time. The view id passed to the pulse animation and to `setupButton` is also called `layoutID`, even though it has nothing to do with a layout. These names make the code hard to follow and hard to review. I want clear, accurate names throughout the class, with its behaviour left exactly as it is.

This is a readability pass with no change in behaviour. In `FullScreenSelectCarousel`, the constructor's `layoutID` string is handed straight to the `FullScreenLayout` constructor. That constructor's parameter is being renamed to `placementName` and documented as the placement whose ads are shown, so the subclass should use the same name. Calling a placement string `layoutID` also invites confusion with the integer view ids used elsewhere in the class, which are the real ids.

The main setup method builds a `JSONObject` from `nativeAd.getExtraData()` and refers to it as `obj` in every section: title, description, action buttons and timer. `getReportParams` uses `obj` as well, for a different thing entirely, the report parameters returned by the superclass. I'm naming them `extraData` and `params`. Before I settle on `params`, I need to check that no field or inherited member in this class hierarchy already uses that name, because shadowing would be a trap even if the code still compiled. The comments that mention `obj.has` describe how `titleSet` stays true when title content is missing, and how `descriptionSet` stays true when an earlier step has failed. They should say `extraData.has` so they still match the code.

The timer has one spot that reads wrongly. Inside the repeating runnable, `currentTime` is computed as `end_time_ms` plus the NewsFlash offset and then has `System.currentTimeMillis()` subtracted from it. That value is the end time, not the current time. Renaming it `endTime` makes the subtraction read correctly. That runnable also reads the extra data again through the outer variable, so after the rename it must still capture a variable that is final or effectively final. Nothing reassigns it, but I'll confirm it still compiles. The runnable declares its own local `timer`. That local is separate from the `timer` in the enclosing try block, and the rename doesn't affect either one.

`pulseAnimation(final int layoutID)` passes its argument to `activity.findViewById` and `addAnimation`, and uses it again in the restart check. It is a view id, so I'm calling it `viewId`. In `setupButton`, the `layoutID` parameter is the button container, and the comment says the pulse applies to the whole container. `buttonId` fits that. I'm deliberately leaving `iconLayoutID`, `textField` and `btnImg` alone to keep the scope small. The parameter position in `setupButton` stays the same, so callers are unaffected.

The other files get the same treatment. In `NewsFlash`, `curReq` becomes `delegate`, and `variable` and `obj` get descriptive names. In `NewsFlashLayout`, `aux` becomes `span` and `assetType` becomes `assetPath`, since the value is returned by `retriveAssetPath`. In `YouTubeWrapper`, `layout_2` and the single-letter callback parameters are renamed. The `NewsFlashDelegate` interface has its `adId` parameters renamed to `index`. Parameter names in an interface don't bind implementers, but the implementations probably deserve a look so they stay consistent with the interface.

No test should need to change, and that is exactly what the tests should show. Report parameters should still contain the `ids` array of seen ad ids. When extra data can't be parsed, the show should still be reported as failed and the view closed. The timer should still count down to `end_time_ms` plus the offset. The log should still say "Timer defined, but Newsflash doesn't have an offset" when the offset is null. The pulse should still target the button container and stop once the view is hidden or gone.